The captcha step behind sign-in and sign-up has drifted from the code around it. It no longer compiles against the current view-model base class, the result type's factory names or the remote-config accessors. It also uses a WebView cache setting that API 33 dropped. When a user closes the captcha dialog without solving it, the request waiting on the token never finishes, so the screen can stay in its loading state. The Geetest view also runs cleanup on a WebView that is already destroyed. Callers need a simple way to run a request once a token is available.

`CaptchaViewModel` declares its type parameters as `out T, out R : Resource<T>` and passes them to `BaseViewModel<T, R>`. Every other view model I am adding extends `BaseViewModel` with plain invariant parameters; `DataViewModel`, for example, is declared as `<T, R : Resource<T>>`. That base probably both takes and returns `T` now, so the `out` projections cannot stand. I will make them invariant here as well. Nothing concrete should care, because subclasses pick fixed types.

The rest of the compile fixes are renames. In the `None` branch, `doCaptcha` builds its empty token with `AdLoadResult.success("")`. The result type now names that factory `just`. `RemoteConfigManager` now exposes `reCaptchaUrl`, `geeTestUrl` and `target` as properties, not functions, so the `init` blocks, `reload()` and `onPageFinished` read them as properties. The `setAppCacheEnabled(false)` call is dropped, since Application Caches are gone in API 33. The following `cacheMode = WebSettings.LOAD_NO_CACHE` line still keeps pages out of the cache, and I leave a comment saying so, so nobody adds the call back.

The real behaviour bug is in the two dialogs. Each builds the web view and a `MessageDialog`, and its dismiss listener only calls `web.destroy()`. The emitter `a` gets a value only through `web.action`. If the user taps outside or presses back, nothing is emitted and nothing ends, so whatever subscribed to `doCaptcha()` waits forever, with `showLoading()` already called. Completing the emitter in the dismiss listener ends the stream cleanly with no value. A downstream `flatMap` then simply does nothing, which is the right result for a cancelled captcha. I prefer that to emitting an error, because a user backing out is not a failure to report.

There is an ordering edge. The action calls `dialog.dismiss()` before `a.onNext(it)`. If the dismiss listener ran synchronously inside `dismiss()`, completion would come before the token and drop it. As far as I know, Android posts the dismiss callback as a message rather than calling it inline, so `onNext` should run first. I want a test to pin this rather than lean on that assumption. The rest of the action may also complete the emitter itself; a second completion should probably be a no-op for this emitter type, but that is worth a look.

In `GeetestWebView.destroy()`, `super.destroy()` runs first, followed by `clearHistory()`, `clearCache(true)`, `loadUrl("about:blank")` and the rest of the cleanup. Calling those on a destroyed WebView is invalid and can throw or log errors. I will move `super.destroy()` to the very end, after the try/catch block, so the cleanup runs on a live view.

For callers, nearly every captcha-protected request has the same shape: get the token, then run the request with it. A small extension on `AdLoadResult<String>` that flat-maps the token into the request makes that readable, and it keeps the cancel path natural, because an empty completion skips the request. Subclasses that now chain by hand can switch to it; I need to check which of them do. Tests should cover four things. Dismissing either dialog without solving completes with no value and does not run the chained request. Solving emits the token, then completes. The `None` path yields an empty string at once. `destroy()` on the Geetest view finishes without errors.